The dialog button listener is hard to read and maintain. It imports its helper from an oddly named package, calls terse single-letter methods such as Y() to get the fragment's arguments, and refers to the type-warning dialog by an outdated name. The same problems run through the rest of the dialog and settings code. The listener should use the project's current package for the utility helpers, the standard fragment API names and the current dialog class name. Button behaviour and the results sent to receivers must not change.

The listener switches on its kind field. For 0 it treats the owner as AddAttachmentDialog. It reads the result key from the "KeyName" argument, falling back to "KeyName", and sends a cancelled result with ResultCode 0. For 1 it treats the owner as EditTypeDialog. It copies the arguments into a new Bundle, adds "FieldType" set to the tapped index, posts that under "ChangeEditType" and dismisses. Any other kind is the type-warning dialog, which answers with ResultCode -1. The trouble is only in naming. Y() is really requireArguments(), the string passed to checkNotNullExpressionValue already says so, and AppUtils is imported from a package named m3.

I'm renaming rather than wrapping. An alias such as a private helper that calls Y() would leave the unclear name in place, and the assertion message already names requireArguments(). AppUtils moves to app.dialog, and the other files in this effort import it from there too, so the import has to follow. TypeUsedDialogFragment becomes TypeWarningDialog, both for the cast and for the REQUEST_CODE reference. The comment that lists the kinds should use the new name so it stays accurate. The class itself, its REQUEST_CODE and every other place that constructs it, or passes any kind other than 0 or 1, still need a look so they use the new name.

Behaviour must stay the same. requireArguments() throws when the fragment has no arguments. I expect Y() behaved the same, but that still needs a look. The "KeyName" fallback and the FieldType index must not change. A test should check three things. Kind 0 delivers ResultCode 0 under the key from the arguments, or under "KeyName" when that argument is absent. Kind 1 delivers the original arguments plus FieldType equal to the tapped index, then dismisses. The default kind delivers ResultCode -1.